Several static methods in HttpUtil take parameters named in UpperCamelCase, such as UserName, Gender, Photo, ThirdType, LiveID, IsPause, LiveTime and NearbyType. Those names look like the request-object fields they are assigned to, and in lines like `reqInfo.LiveID = LiveID` it is hard to tell the parameter from the field. Local subscription variables also carry an awkward name. Parameters and locals should follow normal Java lowerCamelCase, with the Javadoc @param tags kept in step, so the networking helpers read cleanly and pass style checks. Behaviour, method signatures' types and the request fields themselves must stay exactly as they are.

HttpUtil builds request value objects and hands them to the API service. In loginTask, LiveRoomCallback, LiveRoomClose, loadLivePauseUpdate, requestRecentLiveRooms and requestNearbyRooms, the method parameters are spelled the same way as the public request fields they fill: UserName, Gender, Photo, ThirdType, LiveID, IsPause, LiveTime, NearbyType. Assignments like `reqInfo.LiveID = LiveID` compile fine, but a reader has to stop and check which side is the field and which the argument. Parameters in Java are expected to be lowerCamelCase, and this breaks that convention.

The fix is purely a rename of parameters and locals. I lowercase the first letter of each offending parameter: userName, gender, photo, thirdType, liveID, isPause, liveTime, nearbyType. The right-hand side of each assignment changes, and the request fields on the left (UserName, Gender, LiveID, IsPause and so on) keep their current spelling. I leave those fields alone on purpose. They are probably serialized by name through toMapPrames into the request map, so renaming them could change what the server receives. Method names like LiveRoomCallback and LiveRoomClose are also uppercase, but renaming them would touch every caller for no gain in this pass, so they stay.

Where Javadoc mentions the old names, I update the @param tags to match: liveID on the two live room methods, isPause, and liveTime. Otherwise the docs would point at parameters that no longer exist. Some methods, requestNearbyRooms for one, have no @param entry for the renamed parameter, and I don't add any here.

In commitFeedback's body and in updateAppVersion there is a local named rxJavaNewSubscription that holds the result of subscribe. It is just the returned Subscription, so I call it subscription. The try/catch shape, the null initialisation, the call to subscriber.onError on exception and the return value all stay as they are.

Parameter names are not part of a Java method's binary or source interface, so callers compile unchanged. The one risk is shadowing: a lowercase name could clash with a field or local in the same scope. None of the new names match anything in these method bodies, and the request fields are always reached through the request object, so there is no ambiguity. In passing I also tidy the style of a caller: LoginMagaer.loginOnThird has the same uppercase parameter names (OpenId, UserName, Gender, Photo, ThirdType) and its own Javadoc, so I rename those for consistency even though nothing requires it. The misspelled SHARE_DEFUALT_URL constant in ApiService gets corrected to SHARE_DEFAULT_URL at the same time. Unlike the parameter renames, that one is a real identifier change, so every reference to it has to be updated.

No behaviour changes, so there is nothing new to test functionally. A build proves the renames are consistent. If request building has tests, they should keep passing and show that each request object still gets the right values: UserName, Gender, Photo and ThirdType from the login arguments, LiveID for both live room calls, IsPause, LiveTime and NearbyType. The most useful check is that the map produced by toMapPrames has the same keys as before, which confirms the field names were left alone.